Opening or extracting a folder from a zip archive also picks up sibling folders whose names begin with the same text. With entries "doc/sub/x.txt" and "docs/sub/y.txt", browsing into "doc" then "sub" lists y.txt as well, and extracting just "doc" also writes "docs". Only a folder's own entries should be listed and extracted. A cancelled or failed extraction or compression should also not leave streams open or the archive held, and cancelling should remove the partly written file rather than something else.

Both the size-counting pass and the pass that collects names into getList in the zip extraction code decide whether an entry belongs to a selected path with name.startsWith(pList.get(i)). Exact names are handled just above, so the prefix branch is meant for "everything inside this folder". But a bare prefix test also accepts "docs/sub/y.txt" for the path "doc". That inflates totalCount and totalSize and extracts the sibling folder as well. The same test appears in the pass over pathList that decides what actually gets written.

The fix that matches the intent is to accept an entry only if it equals the selected path or starts with that path followed by "/". I considered normalising every selected folder to end in "/" once, but those strings are also used for exact matches and for substring(lastIndexOf("/") + 1) to rebase names. Appending the separator only at the comparison leaves that logic as it is. I use the same condition in all three places so the counts agree with what is written.

The tree listing in getFileList has the same problem in another form. At a given level it keeps an entry only if split[level - 2] equals the node's name. It compares just the parent segment, so under "doc/sub" an entry "docs/sub/y.txt" passes because its second part is also "sub". Comparing one segment can never tell these apart. The check should be that the entry name starts with the node's full path plus "/". That means the Javadoc no longer describes the rule correctly, so I'll update it to say the parts before the child must equal the node's path. I still need to check that getData().getPath() on a tree node holds the archive-relative path with no leading or trailing slash.

While I'm here, the write loop is fragile. The output stream is closed only inside if (in != null), so a null input stream leaks it, and an exception from read or write leaves both the file and zFile open. I'll wrap the open-and-copy in try/finally. That always closes out when it exists, closes the input when the copy ends normally, and closes zFile when the copy did not finish. On the compression side, fInput is closed only after a normal pass, so it also belongs in a finally. inputFile.listFiles() can return null for an unreadable directory, and the current listFiles.length would throw. isRunning and isBackGround are set from the UI to cancel a worker, so they should be volatile, or the worker's loop may never see the change.

The cancel cleanup deletes dir. dir is a shared variable in the loop, and I'd rather delete exactly the file whose stream was last opened. I'll record that file in a separate variable just before opening it and delete that one, keeping the existing behaviour that finished files stay on disk.

The test should build an archive with "doc/sub/x.txt" and "docs/sub/y.txt" and browse doc, then sub, checking that only x.txt is listed. It should then select "doc" at the top level, extract it, and check that the output tree holds exactly doc/sub/x.txt with its contents. Running the same case for tar is worth doing too, since that path probably has the same prefix logic and needs a look.